In the picker presenter, the list of adapter rows built inside the flatMap over grouped items sits in a local named `array`, though it is a mutable list. That name misleads readers of the code. Rename it so it says what it holds, with no change in behaviour.

The presenter flattens `items`, a map-like collection of header keys to item lists, into `adapterItems`. For each entry it starts a mutable list of PickerAdapterModel, which is empty when `it.key.isEmpty` and otherwise holds the header. It then appends `it.value` and returns the list from the flatMap. The result goes to `viewState.showItems` along with `shouldScrollToTop`. The local is called `array`, but it is a MutableList, not an Array. That misleads anyone reading the code, especially next to the comment about headers producing rows. I'll call it `rows`, since each element becomes one adapter row.

This is a pure rename inside the lambda scope, so nothing outside it needs to change and the output stays identical. An existing test, if there is one, should still confirm two things. An empty header contributes no row. A non-empty header comes before its items in the flattened list.